The bottom dialogs keep their own copy of the Activity they were built with, even though the base dialog already holds it. Each dialog should rely on that one reference so there is no duplicated state that can drift apart, with behaviour unchanged.

PartyDialog takes an Activity in its constructor, passes it to super, and also stores it in a private activity field. Its only use is building the JsBridgeWebViewClient. ShareDialog does the same and uses its copy for ShareHelper. The extra field probably duplicates what BaseBottomDialog already keeps as context, since neither subclass declares context itself. This is part of a wider cleanup that also strips unused paths from the bridge web view and the lifecycle callbacks.

I plan to drop the field and pass context, cast to Activity, to JsBridgeWebViewClient. The client needs an Activity, and the only constructor accepts an Activity. I want to avoid adding a second constructor or a getter. I still need to confirm that BaseBottomDialog stores the exact object it receives and not a wrapped or themed context, because otherwise the cast fails. A check should confirm that the web view client gets the same Activity that was passed in, and that the dialog still loads partyUrl and closes through tv_dialog_close.